The recommend list adapter has several confusingly named locals and parameters. In setBannerSelection, the banner index is a bare `i` and the row's view holder is called `movie`. The getView branches use misspellings such as `movieAhotData`, `gamerdapter` and `listdapter`. The names make the code harder to read and search, and the Javadoc only restates the opaque `i`. I want these names made clear and correctly spelled, with the doc comment matching, so the banner-switching and grid-adapter code reads plainly. Behaviour must not change in any way: same adapters, same column counts, same selection logic.

setBannerSelection takes a list index, the ListView and an int `i`. It reads the first and last visible positions and, for a visible row, gets the child at `index - start`. It casts that child's tag to MovieDetailViews and calls `gallery.setSelection(i)`. The tag is held in a variable named `movie`, but it is the row's view holder, not a movie. The Javadoc says the banner switches to "第i项", which tells the reader nothing about what `i` is. Further down, the VIEW_VIDEO_ICONITEM, VIEW_GAME_FIELD and VIEW_GAME_LIST branches each build an adapter for `detailView.gridItems`. Their locals are `movieAhotData`, `gamerdapter` and `listdapter`, which look like typos of "hot data" and "adapter".

This is purely a naming fix. I'll rename `i` to `selection` in both the signature and the Javadoc `@param`, and update the Chinese description to say "第selection项". I'll rename the holder to `rowViews`, which fits the existing comment saying the row's tag is a MovieDetailViews built by getView. The three misspellings become `movieHotData`, `gameAdapter` and `listAdapter`. I'm leaving `game_excellent` and `mGameInfo` alone. They are odd in style but not wrong, and restyling every local would widen the change without a matching gain. Renaming a Java parameter doesn't affect callers, who pass arguments by position, so the public method's callers need no edits. The method name and parameter types stay the same.

I need to check for name collisions in each scope. `selection` and `rowViews` are new inside setBannerSelection. In getView, `gameAdapter` and `listAdapter` are declared in separate else-if blocks, so they can't clash with each other. I should still confirm that no field or enclosing local already uses those names, since a field named `listAdapter` would be shadowed silently. Each rename must cover every use within its block. The `setAdapter` calls and the FragmentMovieAdapter constructor argument have to follow the new names, or the code won't compile.

Nothing about runtime behaviour changes. The visible-range check, the child offset, the column counts (3, 2 and 1) and the visibility of `textCount` all stay as they are. A test here is mainly compile-level. If any test covers setBannerSelection, it should still show that a visible row's gallery moves to the requested position and that a row outside the visible range is left untouched. No new test is strictly needed for a rename.